In the recipe page's meal list, each row shows the food name, quantity, spec and calories as raw numbers. The quantity and calorie values print unformatted, and the calorie figure has no unit. Rows should read cleanly: a neatly formatted quantity, and calories as a whole number followed by 千卡.

Right now the row text in RecipePage interpolates meal.qty and meal.calories straight into the string. Whatever toString the underlying number type gives is what the user sees. For quantities that can mean stray decimals, and for calories it means a bare number with no unit, which is hard to read next to the spec. Other screens in this set, such as the food detail page, are also moving to shared formatters from app.format and to explicit units. So I'll reuse formatQuantity for qty and formatIntegral for calories, and append 千卡, rather than hand-rolling String.format at this call site.

The name and spec keep their orEmpty handling. I still need to check how those extension functions treat null or fractional inputs, since the types of qty and calories here aren't obvious. A test should pin down that a fractional quantity and a non-integer calorie value render as expected, with the 千卡 suffix.